Several doc comments in FastConvertSheetFragment name methods by short cryptic tokens such as X1(), O0, u2 and N(). Nothing in the code carries those names, so a reader cannot tell what they mean. The comments should refer to the real Android/Fragment API names they describe, so the stated preconditions and behaviour can be checked against the code.

In this fragment, three comments use unclear short names. The comment on onExchangeClick says "the result of X1()" is cast to MainActivity. The comment on onActivityCreated says "O0 reads the binding". The comment on openFastConvert says it "calls u2" and that "N()" supplies the Intent's context. The last of these can be checked against the code here: openFastConvert builds the Intent with getActivity(). So N() maps to getActivity(). By the Fragment lifecycle, X1() reads as requireActivity() and u2 as dismiss(). O0 is plainly the method the comment is attached to, onActivityCreated.

The fix is to rewrite each comment with the real method names and leave the meaning as it is. I'm keeping the text rather than deleting it, because the warnings it gives (the ClassCastException risk, and onActivityCreated needing onCreateView to have run setBinding first) are still useful. Other fragments and the view-model provider lambdas carry the same tokens, so those need the same pass for consistency. No behaviour changes, so there is nothing for a test to cover.